The homework roll-call has no per-student row for marking a status. A teacher needs to see each student's name next to one selectable chip per attendance status, with the current check's status highlighted and nothing highlighted for an unchecked student. Tapping a chip should report the chosen status.

AttendanceScreenKt already has row composables for the attendance list. Those rows are wired to click and long-click actions on the student (StudentAction with onClick and onLongClick). Nothing renders a homework check, though. So I'm adding studentRow, which takes the StudentListItem, a possibly-null HomeworkCheck and an Action1 callback. It emits a Row holding the student's name and then loops over AttendanceStatus.entries, with one LabeledButton.chip per status. A chip is selected only when check is non-null and its status matches, so an unchecked student shows no selection rather than crashing. Each chip's onClick hands its own status to onStatusChange.map.

I wrap each chip in a movable group keyed by index and status. Because the key includes the index, adding or removing an entry shifts the keys of every chip after it, so recomposition keeps chip identity stable only while the set of entries stays the same. In ItemRowContent, the new student-list constructor keeps a list of students and four states. For now it only draws each student's name, and the code gives no body for that row yet; hooking in studentRow there probably still needs a look.

A test should pin down three things: exactly one chip is selected for a checked student, none is selected for a null check, and a tap delivers the matching status.